In PhoneUtils.getAndroidId, the local variable holding the Android ID is named `mAndroidid`. The `m` prefix is meant for member fields, so the local reads like one, which is misleading. Rename it to follow the usual local-variable style. Behaviour and return values must stay exactly the same.

Right now getAndroidId reads Settings.Secure.ANDROID_ID into a local called `mAndroidid`. If that local is non-null and non-empty, it logs it under the "phoneData" tag. Otherwise it sets it to "" so callers never get null, and it returns it. The only problem is the name. The `m` prefix marks a field, so it is wrong for a method-local value, and the lowercase "id" also runs into the rest of the word. Related utilities get the same clean-up: parameters like `mActivity` and `mPreference`, and locals like `mAccessFile`. The fields that really are members, such as `this.mActivity`, keep their prefix.

I'll rename the local to `androidId` everywhere it appears. That covers the assignment, the null and empty check, the log message, the empty-string fallback and the return. The log text and tag stay exactly as they are. The redundant null check next to TextUtils.isEmpty stays too, because this is a rename and not a logic change. Since the method's signature doesn't change, no callers need updating. A test would only need to confirm that a missing ID still returns "" and a present one is returned unchanged.